The AppLovin event interface is declared with in-house annotations and a custom stream type. The rest of the networking layer is moving to Retrofit with RxJava 3 observables. This endpoint should be declared the same way, so the shared request helpers can subscribe to it like every other API.

Right now AppLovinEventApi declares postEvent with @PostEndpoint and @JsonPayload from an http package, and it returns a reactive.EventStream. Other interfaces such as PayApi and ApiService are being moved onto io.reactivex.rxjava3 Observable with retrofit2.http annotations. RequestHelper's subscribeWithLifecycle and isRequestBlocked now take an Observable. An EventStream would no longer fit those helpers, so this interface has to follow the same pattern.

The change is a one-to-one swap. @PostEndpoint becomes @POST and @JsonPayload becomes @Body, and the return type becomes Observable<AppLovinResult>. The path, the pixel_id query placeholder and the Map<String, Object> payload stay the same. I won't add a wrapper around EventStream, because the other APIs drop their old types outright. Callers of postEvent and the Retrofit instance that builds this interface probably need a look. That Retrofit instance needs an RxJava3 call adapter and a JSON converter. A test should check that the request is a POST to the unchanged path, that the map is serialized as the body, and that an AppLovinResult comes back through the Observable.